Outlined text fields across the app's screens are drawn through several differently named entry points for what is the same outlined-field call, with the same long argument list. That makes the call sites hard to read and keep consistent. The wanted outcome is one clearly named render call used for every outlined field, the receipt screen's interval and note fields included. Behaviour stays the same.

In the receipt screen content, the interval field and the note field both go through OutlinedTextFieldRenderer.textField. Each passes the value, a remembered ToggleAction change handler, a modifier, a label, colors and the three trailing change/default masks, and the interval field also passes a suffix, keyboard options and a shape. Other screens reach what is probably the same composable under other names: outlinedTextField, TextFields.outlinedField, TextFieldComposable.textField, and the unclear hx2.a. This work settles on one name, OutlinedTextFieldRenderer.render, and every call site moves to it.

Here I only switch the method name. All arguments stay as they are, including the mask integers 1573296, 12779568, 1931192 for the interval field and 1573296, 0, 4194232 for the note field. Those masks encode which parameters are defaulted, so touching them would change which arguments the field actually uses. I should confirm that render has exactly the parameter order of textField before relying on it. The other screens and any remaining references to the old names need the same change, and a quick search should turn up any left. A test should check that the interval field still shows its label and suffix with the given keyboard options, that the note field still shows its label, and that typing into either still updates its state.